DeviceUtil is hard to read because many locals have meaningless names. Empty or discarding catch blocks call their variable `th`. The overlay-permission check uses `z`, `cls`, `clsArr` and `objArr`, and it stores the app-ops result in a variable called `uid` even though it is not a uid. The screen-interactive check uses `z` as well. The result is compared against a bare `0` where a named mode is meant. I want the file cleaned up so each variable says what it holds and intentionally ignored exceptions are obvious. Behaviour must not change at all.

Several methods in DeviceUtil catch `Throwable` and bind it to `th`, then either return a fallback value or do nothing with it. This happens in the CPU core count readers, the max-frequency loop, the wake lock and wifi lock release helpers, the screen wake-up helper, the foreground check and the ringer mode getter. The name `th` gives no hint that swallowing the exception is deliberate. I'll rename each of these to `ignored`, which is a common convention and which IDE inspections recognise. Catch blocks that actually use the variable, such as `catch (Throwable e)` followed by `e.printStackTrace()`, keep `e`.

The worst spot is `canDrawOverlays`. It starts with `boolean z = false` and declares `int uid`. It then reflectively calls `checkOpNoThrow` on `AppOpsManager` and puts the returned op mode into `uid`, which is simply wrong naming, because the real uid is a separate argument taken from `getApplicationInfo().uid`. I'll rename the flag to `allowed` and the variable to `mode`. I'll also rename the reflection scaffolding from `clsArr` and `objArr` to `paramTypes` and `args`. The `cls` local only holds `AppOpsManager.class`, so I'll inline it into the `getMethod` call. Nearby code already uses that form for `getField`, so the two lookups will match.

The literal `0` in the mode comparison should become `AppOpsManager.MODE_ALLOWED`. I could introduce my own constant, but the framework one already names the value and reads better. It is a compile-time constant, so it is inlined and does not depend on the runtime SDK. `AppOpsManager` is already referenced at compile time here, so nothing new is needed.

The null-result path still maps to -1, and -1 is not `MODE_ALLOWED`, so it is still denied. That keeps the doc comment's statement accurate. The SDK gates stay as they are. Below 19 the method returns true. At 23 and above it tries `Settings.canDrawOverlays` first and falls through to reflection if that throws.

In `isScreenInteractive` the `z` flag is set only when `powerManager.isScreenOn()` returns true, so `screenOn` is the honest name. The control flow there stays unchanged.

Nothing outside this file should be affected, because every change is a local or parameter name or a constant substitution. None of it touches a signature. Java does not require `ignored` to be used, and no other variable in those scopes is called `ignored`, so there are no shadowing conflicts. No extra changes should be needed.

Since the goal is zero behavioural change, tests should pin down the existing results rather than new ones. For `canDrawOverlays`, a test on an SDK below 19 should return true. On the reflection path, a mocked mode of 0 should give true, any other mode should give false, and a null result should give false. The `isScreenInteractive` and ringer mode fallbacks should keep returning `false` and `Integer.MIN_VALUE` respectively when the system service throws. The build compiling cleanly, plus those checks where a test harness exists, is enough confidence for a pure rename.